In the Zego video call screen, a streamer who takes a call that offers Ludo has no way to ask the caller for a game. A streamer joining such a call should be able to tap a game-request control, which records the request against that call and shows a Ludo status on screen. Today the feature is missing.

Right now the instrumented test theStreamerAcceptsByPushJoinsAndHangsUp follows a streamer who signs in, gets a call by push, joins, and hangs up by tapping btn_endcall. After that the call's status is COMPLETED. Nothing covers a call that offers Ludo. The fake backend's calls object probably has to gain a ludoInCalls switch so that the call created by video/call/create carries the Ludo offer. The screen then needs a btnGameRequest button and a ludo_status_text view. I probably also need a games map on Backend.state.callScreen keyed by call id, so the fake server can record the request. Those pieces live in other files and still need wiring.

I'll extend the existing streamer test rather than writing a new one, because the push, accept and join setup is already there. After the opponent joins, the test should tap btnGameRequest. It should then wait on the main thread until the status text is non-empty, and assert that the backend recorded REQUESTED for this call's id. The hang-up and COMPLETED checks stay unchanged after that, to confirm that the request doesn't disturb ending the call.